The canvas painting code carries dead locals and some redundant work. The main paint method computes horizontal and vertical centering offsets for a 176-pixel area, but nothing uses them, and a comment admits as much. The HUD routine reads the screen width and height into variables it never uses. It also builds a temporary for the timer string and asks the raft for its damage a second time when drawing the bar. The cleanup should leave every frame looking exactly the same, with less noise in the rendering paths.

In the main paint routine, I compute xOffset and yOffset from screenWidth and screenHeight minus 176, halved. The layer manager is then painted with a fixed view window of 176 by 196 at (0, 24), so neither offset has any effect. The comment beside the view window already says they are computed but unused. I'm dropping both variables and trimming the comment to simply say the view is fixed. I'm not wiring the offsets into the paint call to actually center the view. That would change the on-screen layout, and this cleanup should not change what is drawn.

In drawHUD, guiWidth and guiHeight come from getWidth and getHeight and are never read, so they go. The timer string uses a long temporary, tempTimeNow, holding gameTimeNow/100. I can inline the expression directly in the string concatenation. That gives the same value and the same text anchored RIGHT|BOTTOM at (170, 19).

The damage bar already stores mRaft.getDamage() in damage for the greater-than-zero check and the color math. Yet fillRect calls getDamage again for the width. Using the local makes the width consistent with the color within a single frame. It also saves a call, and it should be behavior-neutral as long as getDamage has no side effects, which is worth a quick look. I'm deliberately not touching the color clamping, which the comment notes only stays in range up to 77. The only useful check is visual: the HUD frame, the timer text, the bar width and color at a few damage levels, and the play area should all render identically before and after.